The news details activity has several local variables and lambda parameters with meaningless names, which makes the URL-scheme handling and the web view scroll callback hard to read. Examples are a boolean callback parameter called `b`, a column id stored in `vid`, a decoded image URL called `decode`, the reply-comment query string held in `one`, and an image info list named `ii`. These should be renamed so each name says what the value holds. Behaviour must stay exactly the same: same routing, same image preview, same refresh-layout boundary handling. This is a readability cleanup only.

The activity builds its AgentWeb instance with a CustomWebView and passes a callback whose boolean argument decides whether `refreshLayout` gets a custom ScrollBoundaryDecider. That argument is called `b`, so the reader has to go and find out what CustomWebView reports. From the way it is used, gating a change to the refresh layout's scroll boundary, it probably reports whether the web content is scrolling internally. I'll call it `innerScroll`. I want to confirm that meaning against CustomWebView before I settle on the name.

The URL-interception branch has the same problem. For `viewcolumn://` the parsed integer is `vid`, though it goes to routeColumnsActivity as a column id, so `columnId` fits. For `imageview://` the decoded string is named after the verb `decode`. It is really the image URL handed to browseImage, so `imageUrl`. For `replycomment://` the substring after the scheme is `one`. It is an ampersand-separated parameter string that gets split into reply, comment and parent IDs, so `params` describes it. Inside browseImage, `ii` is the list given to setImageInfoList and becomes `imageInfoList`.

I'm only renaming locals and a lambda parameter. The substring offsets, the split on "&", the inner substring indices and every call stay exactly as they are. I'm not touching the scheme checks or the parsing logic, even where it looks fragile, because mixing that in would make this harder to review. The other short names nearby, such as `split`, `replyID`, `comtID` and `parentID`, already say roughly what they hold, so I'm leaving them alone. Every new name is scoped to its own branch, method or lambda, so nothing should be shadowed. I'll still check that no field already uses one of these names, since a same-named local would hide it.

Nothing outside this file should need to change, because none of these names leak out. There's no new behaviour to test. A compile plus a quick manual check is enough: tap a column link, an image link and a reply link, and confirm pull-to-refresh still behaves the same while the page scrolls internally.